The weather helper class has built up several names for the same job. Fahrenheit-to-Celsius conversion goes by two names, the icon lookup by several, and the pressure and precipitation converters do not say which unit they start from. Widgets, the lock screen pager, the hourly list and the daily notification each call a different variant. This makes the code hard to read and easy to get wrong. I want one clear name per operation, with names that state the source and target units. Every screen, widget and notification must show exactly the same values and icons as it does today.

In the "C" branch of this temperature widget provider, the current temperature and today's max and min are each passed through WeatherUtils.toCelsius and then rounded, so 71.6 shows as 22. The "F" branch rounds the raw value. The fallback path sets "--" in every text field except the unit, which it blanks, and gets the summary icon from WeatherUtils.getWeatherIconResource(""). Nothing here is wrong in behaviour. The problem is naming. BaseWidgetProvider and DetailWidgetProvider also call toCelsius, HourlyForecastAdapter calls convertTemperature, and the lock screen uses getWeatherIcon.

I will settle on one name per operation. Conversions become fahrenheitToCelsius, mbarToMmHg and mbarToInHg, which state both units. Icon lookup becomes getIconResource, in both its one-argument and three-argument forms. getUvIndexText becomes getUvIndexLevel, and the notification's translateSummary gives way to getSummaryText. I could keep the old names as thin aliases, but that leaves the same ambiguity in place for the next caller, so I will update every call site. That covers this provider, BaseWidgetProvider, DetailWidgetProvider, LockScreenPagerAdapter, HourlyForecastAdapter and DailyNotificationService, plus any other callers the compiler finds. I still need to confirm that convertTemperature and toCelsius really compute the same thing, and that translateSummary matches getSummaryText, before I merge them. If they differ, the hourly list or the notification would change silently.

Behaviour in this file should stay exactly the same. It converts first and rounds after. Index 0 of the daily data is still read in the same way. The empty-string icon lookup must return the same resource the old helper returned. Tests should pin these down: 71.6°F rounds to 22 in the widget and hourly paths, the pressure conversions give the same values they give today, and getIconResource("") matches the previous fallback drawable.